In ChangePassActivity's broadcast receiver, the local flag that decides the new use-pass setting is named `z`. The name says nothing about its purpose, which makes the toggle logic in the "change_pass_done" branch hard to follow. It should get a descriptive name so readers can see at a glance that it holds the value to store as the use-pass preference. Behaviour must not change.

The receiver starts a boolean `z` at true and clears it when `SharedPreferencesManager.getUsePass` already returns true. It then passes it to `setUsePass`. The net effect is to store the inverse of the current flag. This happens in two places: when `type` equals "use_pass", and when `isUsePass` is set. The existing comment explaining the toggle also refers to `z`. The unclear name is the whole problem here. Nothing is wrong with the logic.

I'll rename it to `usePass`, since it is exactly the value handed to `setUsePass`, and update the comment to match. I could fold it into a single `setUsePass(!getUsePass(...))` call. That would change more than a rename, though, and this pass is only about naming. The same kind of parameter and local cleanup is going through the preferences manager and the finger icon helper, so this keeps the effort consistent. No callers or other files depend on a local variable. A test only needs to confirm that each confirmation still flips the stored flag in both branches.